BugReportTask is hard to read. Its constructor takes parameters named str, str2, zTPProgressBar and baseDialog. In run(), a local is called title2. The toast passes a bare 0 for its duration, and a comment is needed to explain that 0 means a short toast. I want the names and constant to say what they mean, so the class reads clearly, while behaviour stays exactly the same.

The class is a Runnable. It stores a title, a description, a ZTPProgressBar and a BaseDialog2. When run, it adds a PowerBean.Content to ZPowerManager's history, using the app key from ZMASManager and the current power id. Then it dismisses the progress bar, shows a short "问题提交完成" toast on the top activity, and dismisses the dialog. None of this is wrong. It is only hard to follow.

I'll name the constructor parameters after the fields they fill: title, description, progressBar and dialog. The assignments keep using this., so the shadowing is harmless. In run(), I'll rename title2 to title so it matches the other locals, which already copy their fields under the field names.

For the toast duration I'll pass Toast.LENGTH_SHORT instead of 0. The existing comment already says 0 is Toast.LENGTH_SHORT, so the value doesn't change, and the comment can drop that clause and only note that the toast goes to the top activity.

The constructor's signature types and parameter order stay the same, so callers shouldn't need changes. Renaming parameters doesn't affect Java call sites anyway. The order of operations in run() stays the same too. No test should change. If any test exists, it would only confirm that the history entry carries the same title and description, and that both UI elements are dismissed.